Every screen starts its view animations through a shared static helper on MainActivity whose name ends in a bare "2". Nothing in the code explains that suffix. It suggests there is a first version or some difference in behaviour, but there is none. Anyone reading the main menu, game-over, game-end or weapon screens has to stop and check what the "2" means. The helper should have a plain name that says what it does, and every call site should use it. Each screen must keep exactly the same animations, timing and listeners.

The main menu's show and hide paths start more than a dozen animations each, all through MainActivity.startAnimation2. Some calls pass an ImageView. Others pass a Button or TextView cast to Object. Each call gives an anim resource id such as main_anim_alpha_out or main_anim_3x. Two of the calls keep the return value and attach this screen as the listener. In hide, that is the enterzcode_left animation stored in enterZcodeAnimation. In show, it is the custom_font animation stored in customFontAnimation. So the helper evidently returns the Animation it started. GameEndPanel, GameOverScreen and WeaponMenu use the same helper in the same way.

Nothing is broken at runtime. The problem is the name. "startAnimation2" tells the reader nothing the plain name would not, and the suffix makes people look for a sibling method that behaves differently. I'm renaming the helper to startAnimation and updating every caller. The argument lists and casts stay exactly as they are, so the change is purely a rename.

I considered a more ambitious cleanup: dropping the (Object) casts, or folding the repeated findViewById-plus-animate pairs into a loop over ids. Both would change how each call resolves against the helper's overloads and would mix a behavioural risk into a naming change. The ImageView calls and the Object calls probably bind to different overloads. Keeping the casts untouched means each call site resolves exactly as before under the new name. I'll leave any tidying of those casts for a separate change.

There are edge cases around the rename itself. I need to confirm that MainActivity does not already declare a startAnimation with a matching parameter list. If it did, the rename would collide, or quietly rebind some calls to a different method. I also need to check that no inherited method of that name and signature exists on MainActivity. Every overload of the old helper has to be renamed together, so that no call is left pointing at a name that no longer exists. The order of calls in hide matters and must not move. The MainScreen.transitioning flag is still set before any exit animation starts. The conditional blocks guarded by sharedInstance.hasShortCode() still wrap the free_zcash_main and getzcash_left animations. In show, the 854-wide margin adjustments still run before their buttons are animated.

The rename reaches beyond this file. GameEndPanel, GameOverScreen, WeaponMenu and the declaration in MainActivity all need the same treatment. A project-wide search for the old name should come back empty afterwards, including any remaining screens. The build itself is the main guard: any missed caller will fail to compile rather than misbehave.

For a test, I want to pin down that behaviour is unchanged. The main screen should still run each listed anim resource on the same view, in both show and hide. Only enterZcodeAnimation should drive onAnimationEnd when hiding. customFontAnimation should still drive onAnimationStart and onAnimationEnd when showing. The free-zcash views should be animated only when there is no short code. On the other screens, GameEndPanel's lastAnimation should still carry its listener after the twitter_gameend exit animation. WeaponMenu's saldoAnim and zcashAnim should still receive their listeners as before.